The checkout start observer still reads its view model through `getViewModel()` on the checkout start fragment. The fragment's view model accessor is now called `viewModel()`. The observer needs to follow that rename so it keeps compiling and keeps its upsell and error handling working as before.

The observer reaches the fragment's view model in two places. The first reads `upsellProducts` to decide whether upsell takes priority over questions. The second clears `error` by setting it to null after the error dialog is built. Both calls go through `getViewModel()`. The accessor is now `viewModel()`, so the old name no longer resolves. Other classes in the project are having their accessors and view model fields renamed in the same pass, so this looks like one consistent naming cleanup, not a change in behaviour.

I only swap the accessor name at both call sites. The null and empty check on the upsell list, the branch priorities and the error reset all stay as they are. I should check that `viewModel()` returns the same view model instance that `getViewModel()` did, and that no other caller still uses the old name. A test should pin down three things: an empty or null upsell list does not count as upsell, a non-empty list triggers `coordinator()`, and `error` ends up null after the dialog.